The find-by-address screen in the find-account flow gets no dependency injection. Its fields stay empty, unlike the find-by-phone screen, which is already wired into the app's Dagger component. Address lookup needs the same injected collaborators so that it works at runtime.

Right now AppComponent declares an inject method for FindByPhoneFragmentDelegate and for the other find-account pieces, but none for FindByAddressFragmentImpl. Dagger only produces members-injection code for types that a component method names. So the generated DaggerAppComponent has no entry point for the address fragment, and its injected fields would be null when it calls into the component. The fix follows the existing pattern. I declare the inject overload on AppComponent next to the phone one, and the generated component gains a matching override that delegates to an injectFindByAddressFragmentImpl2 helper, in the same style as its neighbours.

I could have injected the address screen through a base class such as BaseInjectableFragment. That only fills the base type's fields, though, not the ones declared on the subclass, so an explicit overload is the right choice. The fragment probably also needs @Inject fields and a call to inject itself. Every binding it asks for must exist in the graph, or the Dagger build fails. A test should create the fragment, inject it, and assert that its dependencies are non-null.